The library screen has fallen out of step with the shared pieces it is built on and no longer fits them. The callback types it hands to the Java composables, the hosted sign-in request, the conflict handler's type and the calls into the history rows all disagree with what those APIs now expect. One button call also resolves to a different helper than intended. The screen should work as before: closing the picker, renaming a library, signing in to a hosted account, "sync now", and the account and session rows should all behave the same. Each call should resolve to exactly one clear target.

This screen is Kotlin glue over Java-style composables. It passes callbacks around as `kf0`, `vf0`, `zf0`, `ag0` and `Computable` objects. Today the shared helper `click` returns a plain Kotlin function type `() -> Any`. The Java side wants objects it can call. Because of that, the picker's dismiss callback is built by hand as an anonymous `Computable` object right where `LibraryProfilesContent` is called. That is the one place that does it correctly, and it shows what every other use of `click` should produce.

The cleanest fix is to make `click` itself return a `Computable` object whose `invoke` runs the block and returns `Unit`. Then the picker can use `click { picking.value = false }` like everything else. I considered adding a second helper for the Java-facing case. I'd rather not, because `click` already feeds into `Material.alertDialog`, the button helper and the history rows. Two nearly identical helpers would make it easy to pick the wrong one.

Once `click` returns an object, the two `button` overloads get awkward. One ends with a trailing `() -> Unit` and has defaulted `enabled` and `m`. The other takes `onClick: Any` followed by an optional `m`. The rename dialog passes an `ActionTask`, and the lambda overload forwards `click(onClick)`. Both calls should reach the overload that takes an already-built callback. With two overloads sharing the same leading parameters and one of them taking `Any`, it is too easy for a call to land on the wrong one, or for the lambda overload to end up calling itself. I'll give the callback-taking variant its own name. The lambda form stays `button`, which keeps every existing trailing-lambda call site unchanged. The rename call and the lambda wrapper will both use the renamed variant.

Other call sites need to change as well. `ag0` is now used raw rather than with four type arguments, so `resolveConflict` changes in both `LibraryScreen` and `Account`. The hosted sign-in now builds `HostedConnectRequest` with seven arguments: the trimmed address, the trimmed user, the untrimmed password, then `false, null, true, null`. I'm passing these explicitly to match what the constructor probably expects now. What each extra slot means still needs a look at that type before I'm confident in these values.

In `Account`, `HistoryScreenLambda` is called twice with different argument shapes, and both pass a bare `null`. A bare `null` is probably what makes overload resolution ambiguous, so I'll cast it to `HistoryViewModel?`. The first call also passes `syncNow` directly as a `kf0`. I'll wrap it as `click { syncNow.a() }` so it matches the second call, which already wraps `loadSessions`, `signOut` and the details flag the same way.

Edge cases are mostly about keeping behaviour the same. The `Computable` returned by `click` must still return `Unit`. The rename button must still be enabled only when the screen is not read-only and the name is not blank. Sign-in must keep trimming address and user but not the password. Tests should check that dismissing the picker clears `picking`, and that choosing a library clears it and calls `selectLibrary`. They should also check that the rename action receives the entry, the managed state and the name, and that tapping "sync now" calls `syncNow` exactly once. A compile check over the whole screen should confirm every button call resolves to a single target.